The RecyclerView item-touch listener in the voice screen refers to support-library types and methods by short, unclear names: the gesture detector type, the RecyclerView touch-listener interface, the view holder type, and the method that feeds touch events. These do not match the support library's public API, so the class probably does not build against it and is hard to read or maintain. Everything it depends on, including the parameter type of its abstract click callback, should be referred to by its documented public name. Tap and long-press behaviour must stay exactly as it is.

Today the abstract listener holds a gesture detector built from the RecyclerView's context with its own gesture listener. It passes each MotionEvent to that detector from both onTouchEvent and onInterceptTouchEvent. The intercept path always returns false, so children still receive their events. On a single tap or a long press it looks up the child under the event's coordinates with findChildViewUnder. If a child is found, it gets that child's holder and calls the abstract onItemClick. The code reaches all of this through names like view.l, RecyclerView.l, RecyclerView.w and a(e). It is unclear what those names are, and they do not line up with the library's public classes.

I only want to swap these for GestureDetectorCompat, RecyclerView.OnItemTouchListener, RecyclerView.ViewHolder and GestureDetectorCompat.onTouchEvent. Elsewhere in the project, ItemClickSupport already handles item clicks, and moving to it would be tempting. That would still change how taps and long presses are detected, though, and it would go beyond fixing names. The control flow stays as it is: intercept still returns false, a null child is still ignored, and a long press still fires the same callback as a tap. That last point is a known limitation, and I am not addressing it here.

The abstract onItemClick is part of the contract for subclasses. Its parameter type changes to RecyclerView.ViewHolder, so every anonymous or named subclass has to change too. VoiceActivity overrides it with @Override, so a mismatch would fail to compile instead of silently adding an overload. That activity also uses other short names for the scroll listener, layout-manager methods, permission helpers and the logger, and those should move to their public names at the same time. Several sticky-header adapters implement header methods named a(...), and they should become onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. There are probably more places across the project that still need a look.

A test should check four things. A tap on a row delivers that row's holder to onItemClick. A tap on empty space produces no callback. onInterceptTouchEvent returns false so child views still get the event. A long press on a row triggers onItemClick with the same holder.